The online drug ordering screen calls the keyboard and styled-text helpers through methods with single-letter names (f, b, a, h, d). Nobody can tell what these calls do by reading them, and they no longer match the helper classes the project builds against. The screen should keep its current behaviour. The soft keyboard should come up when the quantity-edit popup opens and go away when the disease selector is tapped. While the order is below the minimum, the submit button should show a two-line label: "凑单购买" in a large font, then "差¥…起送" in a smaller one. All of these calls should use readable method names.

Four places on this screen use the unclear names. In the quantity popup handler, after `updateNumPop` is set to number input and shown with outside-dismiss off, the code calls `KeyboardUtils.f(OnlineBuyDrugActivity.this)`. From context that should show the keyboard. The `disease_select_layout` branch starts with `KeyboardUtils.b(this)` before it switches on `paymentMode`, which should hide it. Two blocks build the submit button label when `chaTuan` shows the order is short. Both use a `SpanUtils` chain of `a`, `h`, `a("\n")`, `a`, `h`, `d`, which reads as append, font size, append and create. The sizes come from `dp_30` and `dp_16`.

I'm not putting a wrapper or alias inside the activity. I'll point each call at a descriptive method on the shared utilities. The keyboard class gives me `showSoftInput(Activity)` and `hideSoftInput(Activity)`. Both return early on a null activity and fall back to the decor view when nothing has focus. I still need to confirm that `SpanUtils` offers `append`, `setFontSize` and `create` with the same meaning, and that the imports in this file resolve to the right package.

One edge case is the timing of the show call. It runs right after `showPopupWindow()`. If the popup's input hasn't taken focus by then, `getCurrentFocus()` may return some other view, or the decor view, and the keyboard may not open over the popup. I'm keeping that behaviour as it is, but it deserves a check on a device. For the spans, the order of calls matters. Each font size applies to the segment appended just before it, so the first line gets 30dp, the newline gets the default, and the second line gets 16dp. The mapping has to keep that order exactly. The two label blocks must also stay identical, along with the `Boolean.FALSE` tag and the "提交订单" branch.

Other screens probably call the same short names too, and they need a look. A test should check three things. First, with the order below the minimum, the button text is the two lines with `AbsoluteSizeSpan`s of the two dimensions over the right ranges, and the tag is false. Second, tapping the disease selector hides the keyboard. Third, opening the quantity popup requests the keyboard.